In the tower list table helper, query cursors are only closed when the query returns at least one row. Whenever a lookup finds nothing, the cursor stays open and leaks, which leads to resource warnings and can eventually exhaust database cursors. Every query in these helpers should release its cursor whether or not rows come back.

Each read method in Tbl_TowerList runs a rawQuery and then, inside the block guarded by moveToFirst() (with a null check in the ones I can see), reads the row and calls cursor.close(). The close lives inside that branch, so an empty result skips it and the cursor is never released. That affects the list loader, both initials lookups and the single-item fetch. The smallest fix is to move close() to just after the if block so it runs on both paths. A try/finally would also cover exceptions thrown while reading columns, but the simple move matches the existing style, and the same pattern probably repeats in the other table helpers.

One edge case: several guards still test cursor != null, and an unconditional close() would throw if the cursor were ever null. rawQuery probably never returns null, but I should confirm that. A test should query for a missing tower and assert that the method returns its default value and the cursor ends up closed.